The rule that decides whether a request's "orderby" value is an acceptable list of property names is copied as an inline regular expression into many list actions and services. It should live in one shared place, so every list page accepts and rejects the same values.

In the list method, a non-null "orderby" is checked against the pattern [\w.]+(\s*,\s*[\w.]+)*. That accepts one or more dotted names, separated by commas with optional spaces. Anything else is set to null, and after that " desc" may be appended when ordertype is "down". The same literal appears here and in many other actions and one service. One of them trims the value before matching. Keeping all the copies in step by hand is error-prone. I'll give HQLUtil a single isPropertyList check and call it everywhere, adding the HQLUtil import where it is missing.

The helper should probably keep the current rule exactly, so no page changes what it accepts. An empty string fails today because the pattern needs at least one character. Leading or trailing spaces fail unless the caller trims. Null stays guarded at each call site. Tests should cover a single name, a dotted path, a comma list with spaces, an empty string, and values with spaces or other symbols inside.